When a door record arrives from the gateway, its valid-date bytes can come NUL-padded or blank. The insert and update code treats that padding as a real date and stores it. A blank padded date should count as no date, and a real date should be stored without padding. Stored dates then read cleanly, and blanks keep the default or the existing value.

Both the insert path and the update path turn door.getDoorvalidTime() into a String and check it with TextUtils.isEmpty. A fixed-width byte field from the gateway is probably padded with NUL bytes. Such a string is not empty, so the check passes. On insert, the padded string overwrites the column default. On update, it overwrites the stored door_valid_date, which is supposed to stay unchanged for an empty date. Even a real date is stored with trailing NULs, so later comparisons or parsing of that column likely go wrong.

I am trimming the decoded string in both the emptiness test and the stored value. String.trim() drops leading and trailing characters up to and including space, which covers NUL. A field that is all padding then counts as empty, and a real date is stored without padding. The fix stays local to these two methods and leaves the parcel layer alone. A test should check three things: a date padded with NULs is stored trimmed, an all-NUL field leaves the column default on insert, and the same field leaves the existing value on update.